The long-rent desk order confirm screen no longer builds against the reorganised shared utilities. It still imports CommonParams from the old `businessbase.net` package and calls the old helper names for dp conversion and common request parameters. It should compile again and behave as before: same 150dp header image size, same order parameters. Other screens are being moved onto the same shared APIs at the same time.

At present this activity imports `cn.lanlarex.businessbase.net.CommonParams`, seeds its order map with `CommonParams.getCommonParams()` inside `buildOrderParams`, and sizes the cover image with `DensityUtils.dpToPx(this, 150.0F)`. The shared code now offers CommonParams under `businessbase.http` and uses `dp2px` for density conversion. Sibling screens such as UserInfoActivity, ShortRentDeskOrderConfirmActivity and CompanySearchAdapter are being moved onto `dp2px`, and UserInfoActivity onto the `http` package as well. So this file is out of step, and the cause is API drift, not a logic bug.

I'll keep the fix to renames only: point the import at the `http` package, call `CommonParams.getParams()`, and call `dp2px` with the same 150.0F argument. I won't add a local adapter or a wrapper that keeps the old names alive, because the other files are converging on one API. I still need to check that `getParams()` returns a fresh mutable map the way the old method probably did, since `buildOrderParams` puts workstageId, and companyId when a company is set, straight into it. A test should pin down that the params still hold the common entries plus workstageId, that companyId is left out when no company is chosen, and that the image URL is resized to screen width by 150dp.